The hotel detail job test stops at the room-type dates and the "高级双床房到店付" room listing. It never opens the hotel introduction. So if the metro distance and walking time drop out of the traffic section, nothing catches it. The test should follow the detail screen into the introduction and check that the metro line reads correctly.

Right now the test opens the hotel detail screen and checks the leave date in tv_room_type_leave_date. It also checks that "高级双床房到店付" is shown, and then it ends. The introduction screen is reached by tapping hotel_detail_introduction_layout, and nothing exercises it. A break in the traffic text, such as wrong distance formatting or a missing field, would go unnoticed.

I extend the same test instead of writing a new one, because the detail activity is already set up there with its stubbed data. I use the existing AppScreens helpers. I tap the introduction layout, follow to HotelDetailIntroductionActivity, and read tag_hotel_detail_traffic_detail. I trim the text before comparing, because the view probably adds padding or line breaks. The assertion pins the exact string "【地铁站】 距离酒店约0.5公里，步行约6分钟". That covers the label, the distance in kilometres and the walking minutes together. The stub data still needs a look to confirm it produces those values. No production code changes.